The match actions list highlights the selected action by giving its title a solid background colour. It does this through a project helper class, `app.utils.ColorBackgroundDrawable`, instead of the standard Android colour drawable, and the adapter is tied to that class. The adapter should depend only on the standard Android API for these backgrounds. The selected row should still use the pop colour with white text, and the other rows should still use the light grey background with black text.

Right now `MatchActionsAdapter` builds its backgrounds from `ColorBackgroundDrawable` in three places. In `onBindViewHolder`, the selected row gets `color_pop` with white text and every other row gets `gray_light_more` with black text. In the click handler, the tapped row is painted `color_pop` before the old selected row is cleared and `selectedPosition` is moved. All three only need a flat colour fill, and the platform `ColorDrawable` does exactly that. So I swap the import and the three constructions, and leave the colours, the text colours and the order of clear-then-reassign alone.

I could call `setBackgroundColor` on the title view instead. I'd rather keep a fresh drawable per call. If a row's current background is already a `ColorDrawable`, `setBackgroundColor` may recolour that same instance. A new instance keeps each bind and each click independent, which matters because views get recycled. The deprecated one-argument `getResources().getColor` stays as it is; that is a separate cleanup. Other classes may still use `ColorBackgroundDrawable`, so that still needs a look before anyone decides whether the helper can go. A test should tap one action, then another. It should check that only the tapped title has the pop background with white text, that the previous one goes back to light grey with black text, and that scrolling recycled rows back into view shows the same state.